The layer list's thumbnail binding no longer fits the rest of the codebase. It calls image-loading, cancellation and opacity helpers under names and signatures that the recycler and the Layers screen do not offer. The layers panel must build again and keep its behaviour. Each row should still show its thumbnail faded by the element's opacity multiplied through its parent groups. Remote and local thumbnails should be sized to the row. A pending load must never overwrite an error state or a decoded image.

In the image-binding routine, I prepare the thumbnail file on the IO dispatcher and drop the work if the holder has been rebound. Then I pick one of three branches. In the error branch I cancel any pending load and clear the view. Web URLs and paths starting with "file:" or "/" go through the recycler's loader. Anything else is decoded. Every branch calls things the surrounding code doesn't expose in that form: createThumbnailFile, cancelImageLoad, elementAlpha, and a loadImage overload taking bindImageLoaded and bindImageFailed callbacks. The other screens are already moving to a single cancelImage call and a loadImage that takes a modification lambda, so this file is simply out of step.

I don't want to keep a second, near-duplicate alpha helper here. Layers already has multipliedOpacity, which multiplies opacity through the parents, so I make it internal and call it. The same goes for thumbnailLoader, which already does the content-width by display-height resize with centerInside and skips the cache. I make it internal and pass it element.thumbState and items. For the loading call I switch to loadImageWithCallback and pass ThumbnailRequester for the position/holder/element side. The extra null argument needs a check against that signature to confirm which slot it fills. Thumbnail preparation moves to loadThumbnailState(element), and it still runs on ioDispatcher and returns the file plus the fromCache flag.

The ordering must stay as it is: cancel before clearing the drawable in the error and decode branches, so a late bitmap can't land over them. A test should check three things. A URL or "/"-path thumbnail gets the parent-multiplied alpha. A thumbnail inside a group at 0.5 opacity shows at the product of the two opacities. The decode branch cancels any outstanding request before it shows the decoded image.